The WeChat login helper's getData method has leftover noise: it creates a NetModel object that is never used, and it converts the server message to a string that is probably already a string. Tidy both without changing login behaviour, as in the rest of the codebase.

Right now getData runs a bare `new NetModel();` and then calls getWxData through the class, so getWxData is static and that instance is thrown away at once. The only possible effect is whatever the NetModel constructor does, which I should still check is nothing that matters before I drop the line. In the failure branch, the toast shows `loginWxBean.getMsg().toString()`. That compiles cleanly as a String argument whatever getMsg returns, so the `.toString()` is redundant only if getMsg already returns a String. The null check in front of it still picks "服务器开小差了" when the message is null.

I'll keep the ternary and the null guard and just drop the extra call, so the branch still shows the toast, sets SpUtils.setLogin(false) and calls callback(1, null). A test should pin down the failure path: a null message shows the fallback text, a non-null message shows as-is, and the callback still receives code 1.